When a user picks Save as in the office editor, cancels at the folder picker, and then uses plain Save, the save screen wrongly treats it as a new document. The edit is not stored over the open file. A cancelled Save as should leave the next Save behaving as a normal save.

Right now, building the SAVEAS intent in PolarisCustomActivity sets the static PolarisOfficeActivity.isNewDocument to true before anything happens. The office asks for this intent twice, so the flag gets set even if the user never completes the Save as. If the user cancels at the folder picker, the flag stays true. On the next plain Save, ImportFileActivity sees isNewDocument and does not take its early path, which returns the current file as key_new_file. So the save is treated like a Save as instead of being stored over the document.

My fix is to carry the intent in the intent itself, as a "saveAs" extra. The static flag should then be set only when the save screen has actually stored the file under the chosen name. ImportFileActivity has to skip its fromPolaris early exit when that extra is present. It should set isNewDocument right after storeWhenSaved, so PolarisEventDispatcher still probably reports the completed Save as correctly. A test should go through Save as, tap Cancel on the picker, then Save, and check that the document ends up with the edit appended.